The app's ad behaviour is driven by a handful of generic config values such as adsEnabled, adType, adProvider, adNetwork and url. Several unrelated places read them: the privacy page's back button, opening media from the gallery, and saving a status. Switching ads on for one of these switches them on for all, and the served remote config has no way to tune each placement on its own. Each of these points should follow its own served setting, so the privacy page's native and banner slots, its next and back actions, the gallery and the status download can be controlled separately.

Today Activity_Policy.onBackPressed checks AppConfig.adsEnabled and then compares AppConfig.adType against "admob" or "qureka". MediaOpenClickListener checks the same adsEnabled flag and then AppConfig.adProvider. The status save path goes through adsEnabled and adNetwork. The qureka link comes from AppConfig.url on the policy page, while the status saver test sets customTabUrl. Because the on/off switch is shared, a config that wants an interstitial on back-press but not in the gallery cannot be expressed. The policy page's own slots use names like policyAdEnabled and mainAdType, which probably do not line up with the keys the served config uses.

Adding a guard inside each caller would leave the shared flag in place. I would rather give each placement its own AppConfig fields, named after what they control, and have every site read only its own pair. The back-press uses backPressIsInter and adModeBackPress. The gallery uses isInterGallery and icGalleryAds. The status home uses isInterStatusHome and downloadStatusHome. The policy page uses agreeNative, agreePageNativeAds, facebookNativeAgreePage, agreeBannerDisplay, adModeBannerAgree, isInterAgree and agreeAds. The link becomes qurekaLink. The branching stays the same: comparisons still use equalsIgnoreCase, and the qureka path still finishes before launching the tab. The code that fills AppConfig from the served JSON probably needs updating to set these fields, and I still need to check it. I also need to check any other readers of the old names.

The existing tests move to the new fields with their meaning unchanged. I also want one test that loads the served config and opens Activity_Policy. It should check that the native slot shows the served ad unit and the banner slot shows an ad. It should check that next shows the interstitial progress before SelectGender starts, and that ExitPage's yes does the same before ThirdPage. That test lives in another package, so nextStarted and onlyText in this test class become public so it can reuse them.